The education UI is missing two of its pieces. The restart lambdas `ElevationLambda` and `SizedPaintLambda` expect to call back into the education UI object. One call draws a drawable raised by an elevation. The other draws a download's progress ring at a given size and colour. Neither target exists, so those lambdas have nothing to restart. Both pieces need to exist with exactly the arguments their lambdas pass. The icon should sit flat when its elevation is defaulted. The ring should show real progress when the state holds a number and spin otherwise.

Right now `EducationUiKt` holds only the lowered term bar: previous and next arrows around the active term, with a click going to `onTermClick`. The header comment lists what is written there and why. `ElevationLambda` and `SizedPaintLambda` are the only callers of the two missing functions, so their argument lists fix the signatures. I'll write `showIconImage(iconRes, elevation, composer, changed, defaults)` and `showDownloadStatus(state, size, color, composer, changed)`. The order I hand to each lambda's constructor when re-registering, (iconRes, changed, defaults, elevation) and (state, size, color, changed), still needs a check against those classes' constructors.

I'll keep both in the lowered shape the lambdas call. That means an explicit `Composer`, a restart group, and a composable body invoked with that composer. The group then re-registers itself through `updateScope` with a fresh instance of its own lambda. This follows the `onAction` pattern being added alongside in `CalendarUtilsKt`. A plain `@Composable` function with a normal signature would be cleaner to read, but the lambdas call the explicit-composer form, so it would not match them. The body is invoked with a changed value of 0, so it never skips. That costs a little recomposition but cannot show stale values.

In `showIconImage`, bit 2 of `defaults` marks the elevation as defaulted. When that bit is set the shadow is 0, and otherwise it is `elevation`. The icon is loaded through `painterResource(iconRes)` with no content description. In `showDownloadStatus`, `state.b` is read as a `Number`. If it is one, the determinate `CircularProgressIndicator` gets that value. If it is null or anything else, the indeterminate form is used. In both cases the size goes into `Modifier.size` and the colour is rebuilt from the packed long with `Color(color.toULong())`. I use the material ring here, not material3 as in `showDownloadBox`, to stay with this file's material imports. The new imports are `Image`, `size`, `CircularProgressIndicator`, `shadow`, `Color`, `painterResource` and `Composable`. I still need to confirm that `dp` and `Modifier` are already imported here. I'll also extend the header comment to name both functions and the lambdas they come from, and `changed` is passed on to each lambda, so it is not unused.

Tests should pin down four things. With bit 2 set the shadow is 0 whatever elevation is passed, and without it the given elevation is used. A numeric `state.b` gives a determinate ring at that fraction, while null or a non-number gives the spinning ring. A known colour long comes back as the same `Color`. Finally, a restart through either lambda redraws with the original arguments.